The message store no longer lines up with the reworked chat message model, whose metadata is now a `MessageContent`. Saving and loading messages should keep working, including their metadata and latitude/longitude, so stored conversations still load correctly.

Today the store reads `meta_data` into a variable typed `MetaData`. Image rows are built as `ImageMetaData`, and other types are hex-decoded and passed to `MetaData.parse`. On write it stores `message.getLatitude()` and `message.getLongitude()`. The message class now returns `MessageContent` from `getMetaData()`, and the new `MessageContent.parse` takes the bytes decoded from the hex form that `toBase64` writes and wraps them as `HtmlMetaData`. So the store should use that type and parser throughout. I also need to confirm that `ImageMetaData` is a `MessageContent`, because the image branch assigns into the same variable.

For location, the message accessors I call have to match the reworked class. I'll switch to `getLat` and `getLon`, but I still need to check that they exist with those names. The rest stays as it is: the try/catch that leaves metadata null when parsing fails, and the `msg_length` and `msg_status` handling. A test should round-trip a message with non-image metadata and coordinates through save and load. It should also check that malformed hex in `meta_data` still yields a loaded message with null metadata.